Several local variables and one field in the app carry names that do not say what they hold, or that break the project's naming style. Examples are a mutable splash delay field written like a constant, and locals such as "nintent", "intent1", "testEditText", "newCurrDayRow" and a String called "editText". This makes the splash routing, the notification intent and the note-loading code harder to read and review. Please rename these so each name matches its role and the member-field convention. Behaviour must stay exactly the same: the same splash delay, the same routing, the same extras and flags.

In the splash activity, SPLASH_DISPLAY_LENGTH is written in upper-case constant style, but it is a non-final instance field. onCreate sets it to 0 when the intent carries LocalNotificationReceiver.LOCAL_NOTIFICATION_KEY as true. That naming suggests a fixed value, and it is misleading. Another instance field here uses the m prefix, mHandler, so I will call it mSplashDisplayLength. I considered making it a real static final constant plus a local delay variable. That would change structure rather than only names, and a rename is enough here. Inside the Runnable, "nintent" is the intent for the next screen. It goes to LaunchScreenActivity when the stored user id trims to empty, and to MainActivity otherwise, with the notification flag forwarded. So nextScreenIntent describes it.

The same kind of rename applies elsewhere. In LocalNotificationReceiver, intent1 becomes splashScreenIntent. This also sets it apart from the broadcast's own intent parameter, which is read for the notification text. RxDayFragment's passwordTitleTextView becomes titleTextView, though it still looks up R.id.fragment_password_title. In RxDaysManager, newCurrDayRow becomes updatedNoteRow, since it holds the note update for note 5. In RxDetailFragment, testEditText becomes touchedEditText. In ListDetailFragment, the String editText is easy to confuse with the mEditText field, so it becomes noteText.

Each name is local or private to its class, so every reference sits in the same method or class, and I need to update all of them in place. In the splash activity that means the field's declaration, the reset to 0 and the postDelayed argument. The notification path still has to produce a 0 ms delay, and a normal launch still 1000 ms. The flags, the extras and the finish() call stay untouched. There is no logic to test beyond confirming that the project compiles and that splash routing behaves as before.